Several Compose UI source files import classes they never use. In this file those are BiasAlignment, LayoutNode and the material TextKt. Each such import adds compiler and lint noise, hides which dependencies the file really has, and can pull in unclear types by mistake. The files should import only what they use, and behaviour should not change.

This file imports androidx.compose.ui.BiasAlignment, androidx.compose.ui.node.LayoutNode and androidx.compose.material.TextKt, but none of them is probably referenced in its body. The Alignment, Arrangement and Typography/TypographyKt imports next to them stay, because they are the ones actually used. Several other files in the same area have the same leftover imports: BiasAlignment, a LayoutNode from an unclear t1 package, IconKt, SizeKt, PaddingKt and similar. The cleanest fix is to drop each unused import rather than suppress the warnings. I'm going through the files together so the whole set stays consistent.

Before deleting anything, I check for references that are easy to miss: fully qualified uses, nested types reached through the import, and names that clash with a same-named class in another package, such as the two LayoutNode imports. If the deletion is correct, no code changes meaning, so no new behavioural test is needed. The real checks are that every touched file still compiles and that the existing UI tests still pass.